The favorite (heart) click listener still points at the old product list names: ProductListFragment with its adapter and view holder, ProductItem, a holder flag called favorite with a favoriteIcon view, a FavoriteToggleTask and a resources field. The screen and its types now use wishlist naming, so this listener no longer lines up with the fragment it serves. It should compile against the current fragment and model and behave exactly as before. Logged-in users flip the heart and sync it, and guests get the login toast.

Today the listener checks adapter.fragment.loginStatus against "1". When that matches, it flips a boolean on the view holder, swaps the heart drawable between ic_heart_filled and ic_heart_empty_small, and starts a background task on the fragment with the flipped state, the product's getProductName2() and getCurrency(). Anyone else gets a long toast built from the fragment's resources and login_to_continue. The logic is fine. The problem is that every type and member it names belongs to the old naming. The fragment is now VendorProductFragment, the item is a ProductModel, the holder exposes wishlisted and wishlistImage, the task is WishlistTask, and the localized strings live in localizedResources. Other listeners probably get the same kind of update at the same time, for example the referral listeners now read localizedResources.

I keep this a pure rename and do not rework the listener. The optimistic UI flip before the task runs, and passing the post-flip state, stay as they are. The comment says the task receives the state after the flip. I keep the same drawables, the same toast length and the same "1" check. I do not add a wrapper or alias for the old names, because two names for one thing would only drift apart.

Before building, I still need to confirm a few things on VendorProductFragment. ProductListAdapter and ProductListViewHolder should be nested there, and the holder fields and fragment fields need access the listener can use. WishlistTask's constructor should take a boolean and two strings in that order, and ProductModel should still provide getProductName2() and getCurrency(). A test should pin the toggle in both directions with the matching icon, the state passed to the task, and the toast path when loginStatus is not "1".